In the coupon-code input screen, the scan button asks for storage and camera permissions through RxPermissions. The result is handled with a callback type that does not fit the RxJava 2 API used by `RxPermissions.request(...)`. The handler should compile and receive the grant result, so that scanning still opens the capture screen once permission is granted.

At the moment `InputYouHuiQuanCodeActivity` requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It subscribes with an anonymous `callback.Action<Boolean>` whose `call` method navigates to "/app/CaptureActivity" through ARouter when the boolean is true. RxPermissions2 returns an RxJava 2 Observable, and its `subscribe` expects `io.reactivex.functions.Consumer`. A custom `Action` type with a `call` method probably does not match that signature. The fix is to switch to `Consumer<Boolean>` and rename the method to `accept`. The body stays the same, including the `fromActivity` extra.

I am using RxJava's own functional interface rather than another project-local callback type such as `ResultCallback`. That keeps the handler tied directly to the library contract. `ProductPosterDialog` is being changed the same way. The `network.ResultCallback` import stays here because it is probably still used elsewhere in the class. Other screens that call RxPermissions with `Action` still need a look. A test should confirm that a granted result navigates to the capture screen and a denied one does nothing.